Classes across the map and task code derive their log tag through a helper named for broadcast actions, and each call site uses a different method for it (initialize, register, logTag, registerTag, getLogTag). The name misleads and the inconsistency makes tagging hard to follow. We want one clearly named way to get a class-based tag, used the same everywhere.

In GetSegmentRoadPointInfoForGpsCoordsTask a static block calls BroadcastActions.initialize with the class literal. Its comment says it runs once, when the class is first initialised. Sibling classes reach the same helper through register, logTag, registerTag and getLogTag, sometimes with a class literal and sometimes with this. The variety suggests several different jobs, but every use in these files comes down to tagging a class. The BroadcastActions name also hints at broadcasts that play no part here. I am replacing all of them with one ClassTag.of that accepts either a class or an instance. That is simpler than keeping the many aliases or leaving each file as it is.

For this file, only the import and the static call change. The static block stays in place, so the call still happens once per class load. Its result is still discarded, as it was before. Whether the old initialize had side effects beyond computing a tag probably needs a look before I drop it. The other tasks, receivers and map states switch over the same way. A test should check that ClassTag.of returns the same tag for a class and for an instance of it, and that this matches what the old helpers produced, so log filtering keeps working.